VideoFragment refers to names the project does not provide. The pager adapter is declared with an unclear type, `th`, and the category response check calls `getNumber()` on the result. The fragment should compile against the project's real APIs and keep showing video category tabs and pages.

Right now the `pagerAdapter` field in VideoFragment is typed as `th`. That name is unclear and does not match any type the pager code can use. The category handler reads `response.getResult().getNumber() == 1`, but the response objects in the sibling fragments I'm updating expose the result code through `getCode()`. I'll type the field as `FragmentPagerAdapter` from the support library, which fits a ViewPager of fragments, and import it. I'll switch the check to `getCode() == 1` and keep the same comparison to 1.

The rest of the handler logic stays as it is. That logic appends new categories to `videos` and notifies both the indicator and the pager. VideoGridFragment and UserVideoFragment get the same `getCode()` treatment, and CommentFragment and VideoCommentFragment get related renames. I still need to check that whatever is assigned to `pagerAdapter` is actually a `FragmentPagerAdapter` subclass. A test should confirm that a response with code 1 adds its categories as tabs, and that any other code leaves the list unchanged.